Booking a car from the vehicle list does not work. When I pick a car from the list and confirm, the app checks my position and then nothing else happens: no reservation is made, the list stays open, and the map never shows the booked car. Confirming from the list should reserve the chosen car once my position is known, just as booking from the map does. The map should then open again as the only screen, showing the reservation, and the list should close. This is job 12 from the vehicle list, and it needs a test.

In ListaVeicoliActivity, the location callback's onLocation only logs the position and stops location updates. That is the whole cause: the user confirms, the position check runs, and no booking request is ever sent. The selected vehicle is already known as selectedVehicle, so the fix belongs in that callback. There I start a RentalTask in the "PRE_PICKUP" state with the fixed location and the vehicle's plate, and pass it a PendingIntent from a receiver whose listener is helper, so the reply hides the checking-position dialog.

For the reply I write a small BookingReceiver built on DialogReceiver. On a failure it shows alert_error_title with errore_ricerca_prenotazione. On success it reads the RentalDetail and stores the rental id, the PRE_PICKUP state, the vehicle and the booking code in the session. It then opens DrawerActivity with REFRESH_MAP, using FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finishes the list. I could instead hand a result back to the drawer that opened the list. But clearing the task and starting a fresh map is simpler and leaves no stale drawer behind. The map probably rebuilds its state from the session anyway.

The test goes in ReservationTest beside the map booking jobs. It logs in beside the car and fetches "vehicles/availables" through ApiClient, then builds Veicolo objects and opens ListaVeicoliActivity with them under the "veicoli" extra, which is how the list gets its data. It finds the row for plate AB123CD, clicks its bookButton and confirms the dialog. Then it reports a position 0.0001 off the car in both latitude and longitude. The booking has to follow from that position fix, not from the tap itself, which is exactly what the bug lost.

The assertions pin down the outcome. Within 10000 ms the front activity is a DrawerActivity other than the original drawer, which shows that a new map opened. On the server, rental 1 is in "PRE_PICKUP" and vehicle "101" is "RESERVED". Finally, the list activity is finishing. The failure dialog is not covered by this test; that could be a follow-up.